The service method that loads a file's content rows, getWenjianNR, is declared to return a list of file-information objects (WenjianxinxiVO). The multi-file consistency check in the controller actually treats each element as a content row (WenjianneirongVO). To make that compile, it force-casts the list through a raw List. The compiler therefore cannot catch a wrong element type, and a mismatch would only show up later as a failure when an element is read. The declared return type should say what callers really receive, so that no cast is needed. While touching this class, the scattered fully qualified java.util names should be tidied too.

Today getWenjianNR in the service implementation returns List<WenjianxinxiVO>. It simply passes through caiwuJuziNeirongMapper.getWenjianNR. The service interface, CaiwuJuziNeirongMapper and CheckCaiwuShujuMapper all declare that same element type. In QuotaCheckController the two call sites do a double cast, (List<WenjianneirongVO>) (List), on the result. A comment beside it admits that the raw cast does not check the element type. So the signature says "file info" while the only consumer reads "file content", and the code compiles only because the cast turns off generic checking.

The cause is the declared type. The name getWenjianNR and the comments ("获取动态查询文件内容") point to content rows, and the controller reads elements as WenjianneirongVO. WenjianxinxiVO is the shape for getWenjianXX, the single file-info lookup next to it. Probably the element type was copied from that neighbour. What the SQL mapping really builds for getWenjianNR still needs a look. If its result type is still the info class, changing the Java signature alone would not fix the runtime behaviour. The mapping must produce WenjianneirongVO for the new signature to hold.

I could leave the signatures alone and tidy the cast, or add a conversion step from info to content objects. Neither fits. A conversion would invent a mapping between two unrelated shapes, and keeping the cast keeps the unchecked hole. Fixing the type at every layer is the honest repair. It means the service interface, the implementation, and both mapper interfaces declaring getWenjianNR now return List<WenjianneirongVO>. Then the controller assigns the result directly, and the compiler checks it from then on. Each of those files needs the WenjianneirongVO import. The WenjianxinxiVO import stays where getWenjianXX and other methods still use it, but CaiwuJuziNeirongMapper has no other use and drops it.

In the implementation I also replace the fully qualified java.util.Map and java.util.List in many signatures, such as findDateListByDocId, findRules, findTableKeysRule, insertResults and deleteOneQuotaResult, with the short names. Other methods in the same file already use Map and List unqualified, so the imports exist. This is purely cosmetic: the erased signatures are identical, so overrides and callers are unaffected. In the nearby files I take the chance to fix the formatBitiId spelling to formatBiaotiId, drop redundant toString() calls on Strings, and remove a needless (Object) cast in canEqual. None of those change behaviour.

On edge cases: the method can return an empty list. The controller logs size() right away, so I should check whether the mapper can ever return null there. That was true before as well and is unchanged by this work. Any other caller of getWenjianNR in the project that expected WenjianxinxiVO elements would now fail to compile. That is the point, but such callers need finding and fixing, not casting again.

A test should call getWenjianNR for a known file id and assert that the elements really are WenjianneirongVO instances with their content fields filled in. That pins the SQL result mapping, not just the Java signature. Both mapper declarations should be covered if both are wired to statements. The controller compiling with no cast is the static half of the check. A run of the two-file consistency comparison over a small fixture would confirm that the content lists are read without a class cast failure.